On a customer's shop page, videos removed on the server still show up as long as any other cached video is live, and they never leave the local video cache. Also, when the app language is anything but Kurdish (English, for example), the shop's "today" opening hours are not worked out for the current weekday. The page should show only live videos and correct hours in every language.

In the video section, the loop over videoTable.getHomeCategory(id) has two faults. Rows with soft "0" are sent to subCategoryTable.deleteTitle, which is the wrong table, so the stale row stays in the video cache. Any live row then does baseActivity.videoshops = videoShopsFilter, which makes the whole filtered list the displayed list, including the soft "0" rows. I will delete through videoTable.deleteTitle and add each live row to the already-cleared videoshops one at a time. Assigning videoShopsFilter once after the loop would not work, since it still holds the soft "0" rows, and adding per row keeps videoshops a separate list from videoShopsFilter. If every row is soft "0", the list stays empty and the existing size() == 0 branch runs as it should.

For availability, the weekday-to-index mapping sits inside a check for language "ku". Under any other language _CurrentDay is never set here and probably keeps its earlier value, so the wrong day is treated as today. The comment already says dayOfTheWeek comes from an English formatter, so the comparisons do not depend on the UI language. I will drop the language guard and keep the Saturday-first indexes. Tests should open a shop with the language set to "en" and check today's hours, and should seed a soft "0" video next to a live one, then confirm only the live one is shown and the stale one is gone from videoTable.